The check-phone screen's binding class no longer lines up with its view model and click-listener holders. It reads fields directly (textWatcher, CanSubmitPhone, SelectedCountry, RegionCode), but the view model now exposes these through accessors. The click holders expose their listener as clickListener rather than onClickListener. As things stand, the binding does not compile against the current classes, so the phone entry screen cannot be built or shown. It needs to bind the text watcher, the submit-enabled state, the selected country, the region code and the click handlers just as it did before.

The binding's executeBindings pulls values off the view model under dirty-flag checks. When bit 0x60 is dirty it takes the focus listener through getFocusChangeListener() but reads the text watcher as a raw field. The CanSubmitPhone, SelectedCountry (under 0x66) and RegionCode (under 0x68) LiveData values are also read as fields. When bit 0x50 is dirty it wires phoneText and nextButton through the holders' onClickListener field. The view model now offers getters for these, probably because it moved to Kotlin properties, which compile to private backing fields with get accessors. The holders name their listener clickListener, which matches how the other binding in this change already reads confirmClick.clickListener.

The fix is to swap each field access for the matching accessor: getPhoneTextWatcher(), getCanSubmitPhone(), getSelectedCountry(), getRegionCode(). The two setOnClick calls should read clickListener. I could instead make the view model fields public again, but that fights the direction the view model is taking. Using the getters also matches how the focus listener is already read. The dirty-flag masks, the null fallbacks when viewModel is null, and the LiveData observation that follows each read stay as they are. Only the source of each value changes, so the update behaviour should be identical. The clearButton path goes through ClickBindingAdapter.bindClick with the holder itself, so it doesn't depend on the field name. I still need to check that getPhoneTextWatcher really returns the same watcher instance each time; if it built a new one per call, re-binding would stack listeners.

Other bindings that use the same click holders or view model fields need the same renaming; the GemBalance binding is being changed at the same time, but it still reads its view model values as fields. A test should build the binding with a view model and check three things. Typing updates the submit-enabled state through the watcher. Changing the selected country refreshes phoneText with the flag and "+" code. Tapping phoneText and nextButton fires the activity's country-picker and next handlers.